The menu keeps two ad URLs under names that do not say which banner they belong to. `adUrl` is the top banner's link, and `defaultAdUrl` is the bottom banner's link, which every other screen also opens on the select key. "Default" reads like a fallback, not a position. That makes it easy to wire a screen or the loader to the wrong banner. I want each URL named after the banner it serves, and every place that reads or writes them updated, with no change in behaviour.

Today `MenuCanvas` holds `topAdImage` and `bottomAdImage`, but their links are `adUrl` and `defaultAdUrl`. Selecting entry 0 calls `platformRequest(adUrl)`, and selecting entry 6 calls `platformRequest(defaultAdUrl)`. `setAdData` and the local fallback that loads `/res/add.png` assign both fields. The mismatch between the image names and the URL names is the whole problem. A reader has to trace the key handler to learn that "default" means "bottom". The other screens (Disclaimer, Quiz, Help, About, Result) all open `defaultAdUrl`, which hides that they send the user to the bottom banner's target.

I am renaming the fields to `topAdUrl` and `bottomAdUrl` so they line up with `topAdImage` and `bottomAdImage`. I considered folding the two URLs into an indexed pair, or hiding them behind accessors. The loader and the screens reach into these package-level fields directly, so either option would reshape far more code than a naming fix justifies. A straight rename keeps every assignment and every `platformRequest` call doing exactly what it does now. The values and the `setAdData` element indices stay untouched.

Because the fields are accessed from other classes, the rename has to cover all of them in one go. That means `ImageLoader`'s two assignments, the five screens that open the bottom link, and `BannersTest`, which polls `menu.adUrl` while waiting for the loader's banner. The compiler will flag any reference I miss. Tests should keep pinning that the loader's banner lands in the top URL field. Ideally they should also check that selecting 0 opens the top link and selecting 6 opens the bottom one.